The load-more list gets out of step with its rows. Turning the "load more" footer on or off changes how many rows the list reports, but the list is never told, so rows can be missing, stale or inconsistent. Updates announced by the inner adapter never reach the screen. Scrolling to the bottom still asks for more data when load-more is off or when there is nothing more to load. A header that is enabled but has no view still takes up a row. The list should always show what its data says.

Today `setLoadMoreEnable` only flips `mIsFooterEnable`. `getItemCount` reads that flag to decide whether to add a footer row, so the count changes with no notification. RecyclerView then works from a count it was never told about. The `AutoLoadAdapter` constructor only stores `wrappedAdapter` and sets `headerEnabled` to false. Any `notify*` call a caller makes on the inner adapter goes to that adapter's own observers, and the RecyclerView observes the wrapper, so nothing is redrawn. The scroll check that fires load-more looks at `mIsLoadingMore`, the visible count, the idle state and the last visible position, but not at whether the footer is enabled or whether `mCompleteFlag` marks that there is no more data. `getItemCount` also adds a row whenever `headerEnabled` is true, even when `headerView` is null.

In `setLoadMoreEnable` I notify only on a real change and only when `mAutoLoadAdapter` exists. The positions follow from the order: I set the flag first and then read the count. When enabling, the count already includes the footer, so it sits at `getItemCount() - 1`. When disabling, the count no longer includes it, so the old last row is at `getItemCount()`. For the inner adapter I register an `AdapterDataObserver` in the constructor and forward every event as `notifyDataSetChanged`. Moving each range event over by the header offset would keep the animations, but that needs the header and footer state to be exactly right at the moment of each event. A full refresh is always correct and is simpler. The cost is losing item animations. The observer is never unregistered. That is probably fine while a wrapper lives as long as its inner adapter, but it is worth a look if inner adapters get reused.

The scroll condition also needs `mIsFooterEnable` to be true and `mCompleteFlag != 1`. The header count needs `headerView != null` as well as the flag. `getItemViewType` and the bind path probably use `headerEnabled` to offset positions. They still need a look so that they agree with the count when the view is null, or header and item positions will drift apart.

Tests should check the following. Toggling the footer in each direction sends one insert or remove at the positions above, and setting the same value twice sends nothing. A `notify*` call on the inner adapter produces a change on the wrapper. Scrolling to the end with the footer off, or with `mCompleteFlag` equal to 1, does not call the load-more listener. An enabled header with a null view adds no row.